The Robolectric tests press buttons and list rows by calling performClick or performItemClick straight on the view. That works even when the view is hidden, has no size, or sits off-screen where nobody could scroll to it. A layout bug that would stop a real user can therefore pass every test. Clicks in the tests should behave like a person's finger. The target must be visible, have a real size and be reachable by scrolling, and the failure message should name the view so it can be found quickly.

At the moment the test helper class offers idle(millis), which advances the main looper, and a way to get the work root. Everything else is up to each test, and the tests probably call performClick directly. In Robolectric a direct call fires the listener no matter the visibility, the measured size, or whether a scroll container could bring the view into view. I want one place that checks all three before clicking and idles the looper on both sides, so that pending layout settles first and the click's effects run after.

I'm splitting this into reach(View), which runs the checks and scrolls, and tap(View), which calls reach and then clicks. Rows in a list need separate handling. A row may not exist as a child until the list is scrolled, so tapItem sets the selection, idles, and finds the child at pos minus the first visible position. It asserts that child is non-null, calls reach on it, and then uses performItemClick with the adapter's item id. For scrolling I use requestRectangleOnScreen with the view's own bounds, and afterwards getGlobalVisibleRect must return true with a non-empty rect. The message names the view by its resource entry name, or falls back to toString when the id is NO_ID. A tap(Activity, id) overload adds a clear failure when the id isn't in that activity's layout.

A test should pin down that tapping a GONE view or a zero-size view fails with the named message, that an ordinary visible button's listener still fires, and that a row below the fold can be tapped after scrolling. The existing tests that click directly still need a look, and they should probably move over to these helpers.